The section info list adapter no longer matches its action listener contract. The listener's methods have been renamed and reshaped, so the adapter calls names that no longer exist and won't build. Header taps and edit taps should keep reaching the screen exactly as before.

Today the adapter calls two listener methods. onItemSelected and the edit layout's click both go to openSectionEditor with a section model and its position. The header layout's click goes to onSectionToggled with the bound position. InfoActionListener now declares onSectionEditClicked(item, position) and expandSection(position) in their place. The parameters are the same types, so I only need to repoint the calls. No argument changes. The header click still captures the bind's position, and the edit click still passes current with it.

I'm not adding an adapter layer or keeping the old names as defaults, because the whole interface was reworked on purpose. The implementing view probably needs a look to confirm it overrides the new names. A test should check three things. A header tap calls expandSection with the bound position. An edit tap calls onSectionEditClicked with the bound item and position. onItemSelected(i) passes options[i] and i.